The download request bean stores a part count and exposes it through a getter. The service always sends 1, and downloads always run as a single piece, so the field is dead weight. Drop the stored part count without breaking the code that builds these beans.

SiteInfoBean keeps the album id, file URL, target folder and file name, plus a splitter int with a getSplitter accessor. Its own doc says the service always asks for 1 part. Keeping that value suggests to readers that multi-part downloads are supported when they are not. I am removing the field and its getter. I am keeping the constructor's five-argument signature, including the int splitter parameter, so callers that pass the service value still compile. The value is simply not stored. Changing the signature would mean touching every construction site for no real gain. The class doc will now explain that the part count is not kept because a file always comes in one part.

Anything that calls getSplitter has to change. The downloader probably uses it to decide how many threads or ranges to open, and that logic should collapse to a single-part path. I still need to search the project for every use. A test should build a bean with some splitter value, check that the id, URL, path and file name come back unchanged, and check that the download produces one complete file.